Many screens show their messages through the project's `SnackBar.make(...)` helper with a bare `0` as the duration. Examples include "country not selected", "city not selected", "company saved", "record not found" and "an error occurred". A reader cannot tell from `0` how long the message stays on screen, or whether that length was chosen on purpose. The customer-candidate form alone has this in many places. Every such call should state its duration by name, so intent is clear and easy to review. How long the messages stay visible should not change.

In this activity every Snackbar goes through `SnackBar.make(coordinatorLayout, text, 0).show()`. The long-press handlers use it when a country, city or district is missing before the city, district or semt picker opens. The save path uses it for each server answer: "Firma Kaydedildi", "Firma Güncellendi", "Kod Mevcut. Kayıt Başarısız", and the failure branch that logs under H_ADAY_INS. It also appears in the background thread's failure runnable and in the outer catch. All of them pass the same literal `0`.

The problem is readability, not behaviour. In Material's Snackbar the duration constants are plain ints: `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the `0` already means long. Nothing in the code says so, though. A reader could easily take `0` for "no duration" or "short", and a later edit could change it to some other number without anyone noticing. I want each call to say `Snackbar.LENGTH_LONG`, which passes exactly the same value.

I could change the project's `SnackBar` helper so it defaults the duration or takes its own named value. That would reach into a shared class whose other callers I would have to check. It could also change how messages behave elsewhere. Replacing the argument at each call site keeps the helper untouched and makes the intent visible right where it matters. The same substitution is needed across the other list and detail screens, such as the city, country, district, exchange-rate, invoice, waybill, order, offer and stock screens, so they stay consistent. I should also search the rest of the project for any remaining `make(..., 0)` calls on the helper.

The tricky part is naming. The helper is `SnackBar` with a capital B, and the Material class is `Snackbar`. Java treats them as different identifiers, so I need to import `com.google.android.material.snackbar.Snackbar` in each file that uses the constant. I have to be careful not to shadow or replace the helper reference itself. In one file the return value is already declared with the fully qualified Material type. Adding the import there is harmless, and that declaration can stay as it is. Where the message text is built, in `getString(R.string.…)` calls and the `cevap.equals(...)` checks against the server's Turkish strings, nothing should change.

Some behaviour stays as it is, and I should not mix it into this change. The semt long-press still clears `txtsemt` before its checks. The district picker still checks only the city field. After a successful save or update, `kodu.setEnabled(false)` still locks the code. Any save response other than the three known strings still falls to the "kayitbasarisiz" branch with a log line. The surrounding try/catch blocks that show `aktivitebulunamadi` as a Toast are also untouched.

For verification, the project should compile with the new imports in every touched file, and no ambiguity between `SnackBar` and `Snackbar` should come up. A focused test or a manual check should confirm that the "ulkesecilmemis", "sehirsecilmemis", "ilcesecilmemis" and save-result messages still appear for the long duration. It would also help to check that the duration passed into the helper equals `Snackbar.LENGTH_LONG`. A simple search should confirm that no helper call still passes a literal `0` as the duration.